A reminder that fires in the last minute of the day, at 23:59 in the chosen city's time, gets re-armed wrongly. The panchang for the "next minute" is worked out as 00:00 of the day that is ending, not of the day that begins, so the re-armed karana alarm can land in the past and never ring again. The Rahu kalam computed for tomorrow's reminder is likewise taken for the wrong day. A notification firing at 23:59 should treat the next minute as midnight of the following day, so reminders keep working.

In `Common.getPanchangInformation`, when `isFromNotification` is true, the code adds one minute to `calen` so that it looks at the minute after the alarm. It reads `pYear`, `pMonth` and `pDay` before that add, and reads minute and hour after it. For most of the day this makes no difference. At 23:59, though, the minute becomes 00:00 while the date fields still hold the day that is ending. The date and time passed on describe midnight at the start of today, nearly a full day in the past. The karana in force then has probably already ended, so the reminder is re-armed for a time that has gone by.

`getRahuPanchangInformation` has the same fault. It first moves `calen` on by a day so that month and year roll over, and reads the date. Then, for a notification, it presumably adds the minute, and it reads the hour afterwards. At 23:59 that gives 00:00 of tomorrow, when it should be 00:00 of the day after tomorrow. So the Rahu kalam slot, which depends on the weekday, is taken for the wrong day.

The fix is to read year, month and day at the same point as the hour, after every add, so all fields come from one moment. I could instead detect midnight and bump the day by hand, but the existing comment in the first method already says the hour is read after the add so that the fields move together. Extending that to the date is smaller and lets `Calendar` handle month and year rollover. I'll update that comment and add a matching one in the Rahu method.

The hard part is the test, because it depends on the clock. I don't want to fake time throughout `Common`. Instead I'll pick a city whose local clock reads 23:59 right now. The city gets a fixed offset chosen so that local time is 23:59, written as "GMT+hh:mm". Joda's `DateTimeZone.forID` probably won't accept that form, so the test installs a `Provider` that maps "GMT+" ids to a fixed-offset zone and hands everything else to the previous provider. The city sits at latitude 0, with a longitude that matches the offset (the offset in minutes divided by 4, shifted by 360 when it passes 720). That puts sunrise near 06:00 and makes the day last about 12 hours. If more than 45 seconds of the current minute have passed, the test sleeps into the next minute so that 23:59 holds while it runs. The test restores both the Joda provider and the default `TimeZone` in a finally block. Something in the flow probably sets the default zone from the city, and that still needs a check.

The test should pin down two things. First, with karana notification on, after `getPanchangInformation(app, true)` and `rememberKaranaNoyification`, the `KARANA_ELEMENT` alarm's trigger time lies after now. Second, after `getRahuPanchangInformation(app, true)`, the saved Rahu start time matches the weekday of today plus two days in the city's zone. That is 06:00 plus the weekday's eighth, using the slots 7, 1, 6, 4, 5, 3, 2 from Sunday on, each 90 minutes long. A 20-minute tolerance allows for the sunrise not being exactly 06:00.

Edge cases: offsets above 12 hours give "GMT+" ids past 12:00, which Java's `TimeZone` should still parse, and the longitude then goes west of Greenwich. Only positive-form ids are produced, which keeps the provider check to a simple prefix test. The test also reuses `SelectLocationActivityTest.city` to build the city record and needs the `GetCitiesInfo`, `Set`, `TimeZone`, `DateTimeZone` and `Provider` imports.